The control-page tests check the group picker by calling App Inventor component methods, `Elements().getObject(...)` and `Selection()`, directly on `s.groupSel`. The tests should instead check what the user actually sees in the list picker: its items and its displayed text. The same style should be used across all the test classes.

Right now `ControlTest` reads `s.groupSel.Elements().getObject(2)` for the third group name and `s.groupSel.Selection()` for the current choice. These go through the component's own accessors instead of the rendered widget. The other test classes are moving to shared base-class helpers, `text(...)` and `items(...)`. `Screen1Test` is dropping its private `text(Button)` and the others use `items(x).get(i)`. So this file should follow and call `items(s.groupSel).get(2)` and `text(s.groupSel)` from `Screen1Base`.

Before relying on those helpers I need to check them in `Screen1Base`. `items` has to return a zero-based list, so `get(2)` still means the third entry, which is "Kitchen" after the rename. `text` on a picker has to give the selected label. The assertions keep their expected values. The rename flow must still show "Kitchen" after the neutral-then-off sequence. After a restart with saved `group` "2", the picker must show "Bed" and the on button must still send "22,0,1".